On the login screen, the interstitial ad flow can move to the next step twice, or not at all. If the ad fails or loads after the 5-second wait has already run out, the flow advances a second time. If the tutorial is not finished and the ad never answers, the screen waits indefinitely. Whichever comes first, the wait running out or the ad's load or failure result, should move the flow on exactly once, whether or not the tutorial is done.

There are two flags, `interstitialTimedOut` and `interstitialLoaded`, that are meant to settle a race between `scheduleInterstitialTimeout` and the load callbacks. Today they only half do it. In `onLoaded`, a late arrival after the timeout falls into an else branch that calls `viewModel.goNextStep()`. `onFailed` calls `goNextStep()` unconditionally and never sets a flag. The timeout, when nothing has loaded, advances only if `viewModel.isTutorialDone`. So when the tutorial is done and the callback is late, both sides advance. When the tutorial is not done and no callback ever comes, nothing advances.

I'll make the rule symmetric. The timeout sets `interstitialTimedOut` and advances if `interstitialLoaded` is still false. `onLoaded` and `onFailed` each check `interstitialTimedOut` first. Only if it is unset do they mark `interstitialLoaded` and then act: show the ad, or advance. After a timeout, a late load only stops its traces and is not shown. I considered adding a separate "failed" flag, but `interstitialLoaded` already means "the callback won the race" to the timeout, so setting it in `onFailed` is enough. I'll update the field comment to say so. Both sides run on the main looper, so the plain flags need no extra guarding.

I'm dropping the `isTutorialDone` gate in the timeout. That is deliberate, but I still need to check what `goNextStep` does when the tutorial is incomplete, to confirm that advancing there is right. The shown-ad path through `advanceAdFlowOnce` is untouched. Tests should drive each ordering: load before timeout, fail before timeout, timeout before load, timeout before fail, and never any callback. Each should assert exactly one `goNextStep` call in both tutorial states, and that a late load does not call `showInterstitial`.